Leaving a tab and coming back reloads its page, so scroll position, navigation and anything typed are lost. Each open tab should keep its own page for as long as it is open, and closing one of two copies of the same panel must not disturb the other copy or the tab strip.

Today onCreateView inflates fragment_webview and builds a new WebView every time it runs, then loads the "item" URL. The pager tears down the views of off-screen fragments, so the fragment instance survives but its page does not. My fix is that when the webView field is already set, onCreateView hands back the existing root, which is the WebView's parent, and returns before inflating. Keeping the instance is simpler than saving and restoring WebView state, which would still reload. I probably need to check two things: that the WebView stays a direct child of the layout root, and that the old root has no parent once the pager detaches it. I also need to check that willDestoryFragment destroys and releases the view, so a closed tab does not leak it.

Tab handling in MainActivity has to change with this. onCloseTab removes by position, not with tabs.remove(tabItem). That call would drop the first equal item, which is the wrong copy when a panel is open twice. Only the selected tab should show as active. The tests should assert with assertSame that reopening a tab returns the same WebView. They should also check that the closed tab's WebView is destroyed and that tab labels stay matched to tabs after the copy is closed.